The factories that build an object and then run a `MembersInjector` on it each give that injector a different, misleading name, such as `parentProvider`, `presenterProvider`, `queryProvider` or `storeProvider`. The value is not a provider; it is a members injector. Readers get confused, and the factories read inconsistently. These factories should all use one accurate name for the field and parameter, with unchanged behaviour.

In `PaymentDataReaderFactory`, the `MembersInjector<PaymentDataReader>` is stored in a field called `parentProvider`. It is taken by both the constructor and `create`, and `provide()` calls `injectMembers` on it after constructing a new `PaymentDataReader`. The name suggests a `Provider` and a parent relationship, neither of which is true, and the Javadoc on `provide()` repeats the wrong name. The sibling factories have the same problem with their own invented names. I want to rename the field, the constructor parameter and the `create` parameter to `membersInjector` everywhere, and fix the comments that mention the old names.

This is a pure rename. The public class name, method names and signature types stay the same, so callers of `create` or the constructor are unaffected; only parameter names change. I can't think of a cleaner way that would also keep generated-style consistency across the factories. I should still search for any leftover references to the old names, especially in comments like the `storeProvider.a` one. No new test is needed beyond existing ones confirming that `get`/`provide` still returns an instance with members injected.